The forwarding code in LifecycleMultiActor names its loop variable `i` in every lifecycle method, from onActivityResult through onWindowFocusChanged. Readers take `i` for an integer index, but here it holds a LifecycleActor member. The Android glue has other names that mislead in the same way, in the sign-out listener, the view manager, the input queue, the GL config chooser and the process config map. The wanted outcome is names that say what each variable holds, with no change in behaviour, so that people who maintain this lifecycle and input code can read it without tripping.

Each method of the anonymous LifecycleActor assigned to mClient loops over mMembers and forwards the call to every member. The loop variable is `i` each time. This code does nothing wrong at runtime. The trouble is only for readers: `i` looks like a counter in a for-each over actor objects, and onBackPressed is the one place where the logic matters, because it returns true at the first member that handles back.

I will rename `i` to `member` in all twelve methods and change nothing else. That covers onActivityResult, onBackPressed, onCreate, onDestroy, onPause, onRestart, onRestoreInstanceState, onResume, onSaveInstanceState, onStart, onStop and onWindowFocusChanged. I thought about factoring the repeated loop into a shared helper that takes a callback, since the same pattern appears twelve times. I decided against it. It would change the shape of the code, and onBackPressed's early return doesn't fit a plain forEach anyway. A pure rename keeps the work easy to review and carries no risk. The existing comment on onBackPressed about stopping at the first handler stays accurate.

The same clean-up applies to the other files. In FrameworkGlue, the signOut listener's `gst` becomes `task`. In ViewManager, the TextView called `postDelay` becomes `messageView`, because it is a message view and not a delay. In InputQueue, `arg` in TouchSummary.copy becomes `other`, and `purifiedRotation` becomes `rotation`. In GLView, `candidate` becomes `candidateCount` because it holds a count, and the depth loop's `i` becomes `depthSize`. In FatAppProcess, `gConfigStringMap` is an instance field, so the `g` prefix is wrong, and it becomes `mConfigStringMap`. For that field I need to update every access, including the static path that reads it through `gInstance.`. The field is private, so the compiler will catch any reference I miss.

There is no new behaviour to test. The check is that the project compiles and the existing tests still pass. If there is coverage for the multi-actor, a useful test would confirm that every member still gets each callback in order, and that onBackPressed stops at the first member that returns true.